The customer appointment adapter does not fit the support library's RecyclerView. It extends a base class with an unclear name (aj), overrides methods called a(...), and refreshes through c(). Its row binding also reads BespeakInfo fields (customerName, time, status, statusText) that no longer match the model. The list should work as a normal RecyclerView adapter. Each row should show the customer's masked phone, the date the appointment was created, and a status driven by the appointment state. This matters because the appointment list must build and render correctly alongside the other adapters being brought in line.

Today CustomSubsAdapter extends android.support.v7.widget.aj and holds its view holders as bd. It overrides a(ViewGroup, int) to create rows, a(bd, int) to bind them and a() to count them. setItems calls c() after swapping the list. Those names are unclear, and they do not match the documented RecyclerView.Adapter callbacks. The other adapters in the project (MessageAdapter, ShopBillAdapter, ShopListAdapter, TransactionRecordsAdapter) are moving to RecyclerView.Adapter together, so this one has to follow or it will be the odd one out.

My approach is to extend RecyclerView.Adapter and import RecyclerView in place of bd. I will rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and have setItems call notifyDataSetChanged. The bodies stay the same: the same layout is inflated, CustomSubsHolder is returned, and the list is cast per position. I also need to update the doc comment on setItems so it names the real methods. I prefer this to keeping thin wrappers around the old names, because the @Override annotations would then fail against the real superclass anyway.

The binding needs a second fix. The customer label should use bespeakInfo.hidePhone, probably a masked phone number, and the date should come from createTime, still formatted as "yyyy/MM/dd" with " 完成预约" after it. The switch should read state instead of status. For state 1 the row shows orderTime. States 2 and 4 keep their fixed grey texts. I should check in BespeakInfo that these field names and types exist, because the model probably changes together with the adapters.

The null handling stays: with a null list, getItemCount returns 0, so onBindViewHolder is never reached. A test should check that getItemCount is 0 after setItems(null) and equals the list size otherwise. It should also bind sample items: state 1 shows orderTime, state 2 shows "已取消", the customer text begins with "顾客" followed by hidePhone, and the date comes from createTime.